Product ad impressions in the template ad view holder are reported the instant the ad becomes visible, and hidden/click events go through the generic ad tracking path. Impressions should count only after the ad has stayed on screen for a while, with ad clicks reported as DFP clicks, matching how other product views are tracked.

Today, when visibility changes and a trackingEvent key exists, TemplateProductAdViewHolder calls analytics.trackAdShown on visible and trackAdHidden on not visible. performClick calls trackAdClick. That means an ad that flashes past during a fast scroll is counted as shown, which inflates impressions. The fix is to have TrackingHub schedule a delayed track when the ad becomes visible and cancel that pending track when it hides. A quick pass then leaves no impression behind. Clicks go to trackDfpClick so they fall under the DFP reporting category. The null check on eventKey stays as it is.

CarouselProductAdViewHolder has the same shown/hidden/click pattern and needs the identical change. ProductListViewHolder moves to its own scheduled and cancellable tap-event calls. TrackingHub itself has to provide these methods, and I'll confirm how it keys its pending work per ItemKey. Tests should pin three things: visible then hidden before the delay fires nothing, staying visible past the delay fires exactly once, and a click reports through trackDfpClick.